The test $TOP under target/test-top only links 002_ccd's etc directory. Code under test that reads the schema's sequence list from $TOP/src therefore cannot find it in a test JVM. Tests need $TOP to also expose 002_ccd's src, the way a real start does.

Today TestTop sets CCD_ETC_DIR and TOP and creates target/test-top. It symlinks top/etc to the etc File, but only if that link doesn't already exist. Then it runs bin/bundle to write the message bundle. Nothing links src, so any code that resolves the schema's sequence list relative to $TOP fails under test. I'll generalise the single link into a loop over "etc" and "src". Both targets resolve against 002_ccd as absolute paths via getAbsoluteFile, because a relative symlink target would be read relative to the link's directory and point at the wrong place. For etc this presumably matches the old etc value, which probably needs a check.

I'll keep the existence guard per link, so that reruns against an existing test-top don't throw FileAlreadyExistsException. One caveat is that exists() follows links, so a dangling link would still make creation fail. I'll update the class comment to mention src. A test should assert that $TOP/src resolves and that the sequence list is readable through it.